A search made only of spaces crashes search tracking. Recording the search result throws instead of recording an event. Any search string, including blank ones, should be tracked without a crash, so that a stray tap on search never brings down the app.

In BMTTracker, both trackSearch and trackSearchResult split the search string with split(" ") and no limit. Java then drops trailing empty strings. For a string of only spaces, every piece is empty, so the array comes back with length zero. trackSearchResult indexes [0] straight away and throws ArrayIndexOutOfBoundsException. trackSearch builds keyword0 to keyword2 from the same array. Its handling of a short array still needs a look, but it should split the same way. An empty string is not the problem, since it splits to a single empty element.

Passing -1 as the limit keeps the empty pieces, so a blank search yields a first keyword of "". I prefer this to a length guard or an isEmpty check at each call site because the fix stays inside the split, and both methods keep one behaviour. One side effect is that a trailing space now produces a trailing empty keyword. For example, "a b " gives "a", "b", "". That seems harmless because the keywords already default to "". A test should call trackSearchResult with "   " and expect no exception and an event whose place is "". It should also call trackSearch with spaces only.